Expiration types and the server time provider sit in outdated top-level packages (`expirations`, `trading`), so imports across the app are inconsistent with the `app.*` package layout. The expiration manager, the `Expiration` model and `ServerTimeProvider` should be importable from their proper `app` packages, with every consumer updated so the build keeps compiling.

Right now this file pulls `Expiration` and `ExpirationsManager` from `expirations` and `ServerTimeProvider` from `trading`, while its neighbours already come from `app.logo`, `app.sheet`, `app.chart.timeframe` and similar. `Expiration` and `ExpirationsManager` are going to `app.expiration`. `ServerTimeProvider` joins `isDrt` in `app.logo`, which this file already imports. Since only packages change, the class bodies stay as they are and every consumer just swaps its import. A typealias bridge in the old packages would avoid touching callers, but it would keep the stale packages alive, so I'd rather move cleanly.

Not everything moves. `OptionType` stays in `expirations` for now, so other files end up importing `app.expiration.ExpirationsManager` beside `expirations.OptionType`. I still need to find every remaining reference to the old paths in the files I have not opened yet. Any wildcard or fully qualified references would miss a simple search, and DI bindings that name these types need checking too. No behaviour changes, so a clean compile plus the existing tests passing is the check that matters.